The guide view model does not compile. Its constructor calls the superclass constructor after other statements, which Java does not allow. It also reads two flows from the selection under old field names that the selection no longer has. I want it to build against the current selection type. Its behaviour must not change: content still starts idle, and the selected state still starts empty.

Today the constructor first runs the null checks on `selection` and `guide` and then calls `super()`. In Java an explicit constructor call must be the first statement, so this does not compile. `ViewModel` is called with no arguments here, so I can drop the call and let the compiler add the implicit one. Moving `super()` to the top would do the same thing with more noise. The null checks still run before any flow is built, so the comment about that stays accurate. The only difference is that the base constructor now runs before the checks. That is probably harmless, but it is worth a glance at what `ViewModel`'s constructor does.

The other break is the two reads from `selection`. `sourceFlow` and `mappedFlow` appear to have been renamed to `entries` and `list`, alongside other renames in the same admin screens. I still need to check the selection class to confirm that `entries` is a `Flow` and `list` is a `TransformingFlow`, so the casts hold. Everything else stays as it is: the `TransformingFlow` over the index flow, `ContentLoadLambda`, the `FlowAdapter` with 0, the scope, and the `z4.Q_2.a(2)` sharing argument. A test should construct the view model and check that `content` starts as `ChannelsIdle.INSTANCE` and `selectedState` starts as null. It should then check that emissions on `entries` and `list` reach `content` and `selectedState`.